The file cache gets stuck in two ways. First, if an entry's file is deleted from outside the cache, the entry never leaves the database or the byte count. Its expired key keeps counting against the limit, and re-putting the key probably fails. Second, when a size-check pass gathers entries but they are not enough to bring the total under the limit, that pass removes nothing, so an overfull cache never shrinks. Both should resolve: missing files should release their stored entries, and every pass should make progress. The statement used to read the initial byte count should also be closed.

Today both remove paths, the batch one and the single-entry one, take an entry out of the database and out of cachedBytes only if deleteFile succeeds. That is right when a file exists but cannot be deleted. But deleteFile probably also fails when the file is already gone, and then the entry stays recorded forever. Its size stays in cachedBytes, it keeps being picked up as expired, and it can block a new put under the same key. The test I want covers exactly this: put "gone" with a short expiry, delete its file by hand, then after expiry expect getBytes to be null, the cached byte count to be 0, and a fresh put of "gone" to succeed.

The simplest fix would be to drop the deleteFile condition and always delete the row and subtract the size. That breaks two cases. A file that really failed to delete would lose its bookkeeping. A stale CacheEntry, one already removed from the database by an earlier call, would have its size subtracted a second time. So I keep the existing rule and add a second way through: the file no longer exists, and cacheEntryDao.load on the entry's key returns this very object. The session's identity scope hands out the stored instance, so a reference compare tells me the entry is still the live row. A stale or already-deleted entry gets a different object or null and fails the check. Because deleteFile runs first and the existence check and load come after it, the extra database lookup happens only on the failure path.

In the size check, the loop gathers entries into toRemove and calls remove only once cachedBytes minus bytesToRemove reaches maxCacheSize. If the loop ends first, the batch is silently dropped. A pass probably only walks a limited number of entries, so with a low enough limit nothing is ever removed. After the loop I now remove whatever was gathered if the list is non-empty and the cache is still over its limit, and I add those entries to removedEntries. The next pass continues from there. The comment describing "left in place" has to be updated to match.

The test for this puts 50 entries of 40 bytes each, sets the max size to 1, and expects one checkRemoveEntriesExceedingSize call to return 20 and leave 1200 cached bytes. That pins down both the count for one pass and the byte accounting.

Separately, the SQLiteStatement compiled in the constructor to sum the stored sizes is never closed. I keep the statement in a local, read the long from it, and close it. The byte count still comes from the database sizes rather than from the files on disk.